The Dagger subcomponents for fragments, dialogs and the FCM service use raw `AndroidInjector` types, so `inject` and `create` take any `Object`. That loses compile-time type checking. Each subcomponent should be typed to its target class, such as `NotificationReadDialog`, so that the wrong instance cannot be bound or injected.

Right now `NotificationReadDialogSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to the dialog it serves. The compiler can't catch a mismatched binding, and the raw types probably cause unchecked warnings wherever they are used. The fix is to parameterize both interfaces on `NotificationReadDialog` and narrow the overridden signatures to match. That needs an import from the customer notification package. The module method that returns `AndroidInjector.Factory<?>` can stay as it is, because a typed factory still satisfies the wildcard.

The same raw pattern appears in the sibling modules: the offer, favourite, cart, checkout, order-type, alert, campaign and filter fragments, and `FcmService`. I'm fixing each one the same way so the DI layer is consistent, and other binders probably need a look too. There's no runtime behaviour to test. The check is that the build compiles cleanly and that the dialog still gets its dependencies injected when it opens.